When a recording is saved, its duration is worked out as if the audio were always 44100 Hz, so takes recorded at any other rate report the wrong length. An unexpected runtime failure while writing also leaves the temporary file behind without telling the caller. Recording should also raise the same storage-unavailable error as the rest of the app.

Right now, once `writer.finish()` succeeds, `RecordWriterThread` passes `callback.onSaved` a length of `writer.frames / 44100.0` seconds, rounded. The comment's example, 132300 frames giving 3 seconds, only holds at that one rate. I'll divide by the writer's own `sampleRate` instead, cast to double so it isn't integer division. At 44100 Hz the results stay the same. I still need to check that `sampleRate` is always positive by the time `finish()` returns, because zero would give a meaningless duration. Also, `PackLoadException` is imported from a different package in each file. I'll move this one to the shared `errors.PackLoadException` that the other callers now use.

The catch currently handles `IOException`, `RecorderException` and `PackLoadException`. Any `RuntimeException` escapes: the temporary file stays on disk and neither `onError` nor `onAborted` is called. I'll add it to the same multi-catch rather than catching `Exception`, so interruption keeps its own branch that restores the interrupt flag. A multi-catch rejects alternatives that are subclasses of each other, so I need to confirm `RecorderException` does not extend `RuntimeException`. Tests should check two things: 66150 frames at 22050 Hz report 3 seconds, and a runtime failure inside the writer deletes the file and reaches `onError`.